Several list screens each declare their own near-identical holder class that does nothing but keep a reference to the inflated row view. These include the placed-orders list, the sign-in history list and the SP list adapter. The duplication is noise and invites drift. I want one shared holder for "just the row" that these adapters can reuse, with unchanged behaviour on screen.

In OrderPlacedListActivity the adapter's createViewHolder wraps the inflated view in a package-private static RowHolder that extends BaseListAdapter.ViewHolder and stores only a final row field. bindView casts back to it to reach the row and look views up by id. VipSigninHistoryctivity has the same thing under the name DayHolder, and SpListAdapter's SpItemHolder keeps its own row field too. Since BaseListAdapter already owns the empty ViewHolder base, a public RowHolder nested there with a public final row and a public constructor is the natural home. That beats picking one activity's class and importing it from the others.

In this file I delete the local RowHolder and point both the construction and the cast at BaseListAdapter.RowHolder. The click listeners wired in createViewHolder stay the same. SpItemHolder can extend the shared class and call super(row), keeping its host field. A quick check should confirm the order rows and button listeners still bind and behave as before.